The sword procedures and item-group icons are cluttered with redundant casts, such as (int) 100 and (true), on literals that already have the right type. This makes the effect durations and amplifiers harder to read. The calls should read cleanly with identical behaviour.

In WitherSwordMobIsHitWithToolProcedure, each EffectInstance for Effects.field_82731_v and Effects.field_76440_q is built as (int) 100, (int) 1. Those literals are already ints, so the casts do nothing but add noise around the only values a reader cares about, the 100-tick duration and amplifier 1. Dropping the casts gives the same constant arguments, the same constructor and the same bytecode, so the instanceof LivingEntity guards and the effects stay as they are.

The same pattern shows up in the angel, wither-tick and TNT sword procedures and in both item-group icon stacks. There it appears as (int) (1) on ItemStack counts and as (true), (true) on the ambient and visible flags, so I tidy those at the same time for consistency. No test needs new assertions. The check is that the mod still compiles and that hitting a mob still applies both level II effects for 5 seconds.